The snapshot factory in DiagramSelectionSnapshot has small bits of redundant syntax that the IDE's inspections flag. The call to suppressComputableReadLockAssertion spells out a type argument the compiler can already infer, and the casts to DiagramNode<Object> and DiagramEdge<Object> sit inside extra parentheses. I want this cleaned up so the code reads plainly and stops raising warnings. Behaviour must stay exactly the same.

Today makeSnapshot calls suppressComputableReadLockAssertion with an explicit <DiagramSelectionSnapshot> type witness. It returns that result from a method declared to return DiagramSelectionSnapshot, so the compiler can probably infer the type from the lambda's body and the return context. While collecting selected nodes and edges, each cast to DiagramNode<Object> or DiagramEdge<Object> is wrapped in an extra pair of parentheses inside DiagramNodeIdentity.of and DiagramEdgeIdentity.of. That pair does nothing. Both are inspection noise and not bugs.

I will drop the witness and the extra parentheses. I will keep the unchecked casts and their //noinspection unchecked comments, because the identity factories still need the Object-typed arguments. The null checks, the skipping of graph nodes with no diagram object, and the set-ownership comment all stay as they are. The same redundant witness shows up in DiagramNotesSnapshot's makeSnapshot, so I will clean it up there in the same spirit. I also need to confirm that inference still resolves once the witness is gone, since a generic method can infer Object under some overloads. If compilation succeeds, there is no behaviour change. Any test only needs to show that selected nodes and edges are still captured and that nodes with no diagram object are still left out.